While an Expression is compiling, doCompile writes each intermediate parse tree into the shared root field. That includes the trees that still hold unexpanded custom functions or variables. If compilation throws partway through, the object is left with a half-built root. Root should only ever hold the final, fully compiled tree.

Today doCompile assigns the result of c.compile(text, h) straight to root. When resolveCustomFunc is set, it loops: it calls root.formatZz(null, true) to expand custom functions and variables, then recompiles the text into root again. It can also throw UnsupportedOperationException inside the loop. So root is overwritten several times. During that window, and after any exception, it holds an unexpanded or partial tree. Anything that reads root at that point, such as isCompiled or a concurrent evaluator, probably sees inconsistent state. That matters for a Serializable, Cloneable object.

I'll build the tree in a local ExpressionNode and assign root once, after the loop finishes. That is simpler than clearing or restoring root on failure, and it makes publication all-or-nothing. The other Expression class has the same doCompile shape and needs the same fix. A test should force the UnsupportedOperationException path and assert that root is left as it was before the call. It should also check that a successful compile with nested custom functions gives the same fully expanded tree as before.